The class UserProfile has public accessors for a chat session: getFirstId, setId, getFirstUuid, getSecondId, getSecondUuid, setFirstPhone, setSecondPhone, getMessages and the rest. But its fields and parameters are named avatar, nickname, signature, gender, birthday, hometown, region and tags, and the class comment describes profile fields. Anyone reading or debugging it gets the wrong idea of what it holds. The internal names and the comment should match the session data the accessors expose. The public method names and behaviour must stay as they are, because callers use those methods.

Today each accessor is wired to a field whose name has nothing to do with it. getFirstId returns avatar and setFirstId writes avatar. setId writes nickname. The first uuid lives in signature and the second id in gender. setFirstPhone stores birthday, setSecondPhone stores hometown, and the second uuid is kept in region. getMessages and setMessages go through tags. The class comment still talks about birthday, nickname, hometown and tags. The wiring is consistent, so nothing is broken at runtime, but the names mislead anyone reading the code.

I will rename each field and each setter parameter to match its accessor: firstId, id, firstUuid, secondId, firstPhone, secondPhone, secondUuid and messages. I will also rewrite the comment to describe a chat session. The one-to-one mapping between accessors and storage stays the same, so behaviour does not change. The class name UserProfile is also wrong now, but callers use it. Renaming it, or the public methods, would spread the change into code I would have to track down, so it stays. One point on Serializable: the class declares no serialVersionUID, and renaming fields changes the serialized form. Any persisted or transmitted instances probably need a check before I rely on the rename being harmless.

The updated comment should keep the existing quirks accurate. The session id and both phones still have setters but no getters, and messages is still stored by reference with a raw ArrayList. I am not adding getters or copying the list here. A test should set every field through its setter and read back each one that has a getter. It should confirm getMessages returns the same list instance, and that setFirstId versus setSecondId, and setFirstUuid versus setSecondUuid, are not crossed.